The test collageArtTilesTheAlbumCovers in AppUtilsTest draws album cover bitmaps into a collage and checks the resulting image. Under Robolectric's default graphics, bitmap drawing and pixel contents are not really rendered, so the test cannot check the tiling. It should run against real rendering.

This test builds a 300 by 300 ARGB_8888 cover with Bitmap.createBitmap, runs it through the collage code, and writes the result into a ByteArrayOutputStream as PNG. Under the RobolectricTestRunner's default legacy graphics mode, Canvas drawing and pixel reads are shadowed rather than rendered. That means the collage output probably has no real pixel data, and any check that tiles actually landed in the right places is meaningless or fails.

I'd rather not switch the whole class or the project configuration to native graphics. The other tests in the class don't seem to depend on rendering, and native mode is heavier. So I'll mark only this method with GraphicsMode set to NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. It's still worth checking that the Robolectric version in use supports native graphics on the configured SDK. The test should pin down real pixel content in the collage, for example cover colors appearing in each tile region.